The login response handler in LoginScreenActivity keeps single-use local variables: the response string before building a JSONObject, and a Gson instance plus a second copy of the response string in the organization-list fallback. This adds clutter to a long callback. The handler should read more directly, with its behaviour unchanged.

In onSuccess I put result.getStringResponse() into a local called responses only to pass it to new JSONObject. When that throws JSONException, the catch block creates stringGson and a second local, response, holding the same string again, and uses both once to parse an LVCMSEntryModel array. None of these locals is used anywhere else, so I can inline them. The JSONObject is built straight from the call, and the array comes from new Gson().fromJson on the same call. I'm keeping the surrounding logic as it is: the status checks, the null and length guard on lvcmsEntryModel, and the loop.

One thing to confirm is that getStringResponse returns the same text each time it is called. If it does, calling it twice (once in the try and once in the catch) is fine. A new Gson per call matches what the code already does here, so I see no reason to add a shared field. I'm making the same cleanup in the OTP, organization and home screen activities. No behaviour should change, so the existing login flows are the test: an object reply with a status, and an array reply that goes through the fallback.